When a grid's columns are reordered so that a custom cell moves, such as a percentage-bar column (cell kind 4), the rebuilt rows mix up column data. Values can land in the wrong column. After any reorder, each column should still show its own data.

In AxGridEx, after a reorder, every cell of kind 4 that has a customGridItem gets its data rewritten. The code reads strData from the row that the item reports and calls setItemDataWithBlink with the display index k as the column. I think setItemDataWithBlink expects an index in the original item order, not the display position. Before any reorder the two are the same, which would explain why the bug only appears once the custom column moves. With the rate column moved to position 0, the percentage text probably gets written into the slot of whatever column first had that index. The fix is to pass m_arrOriginItems.indexOf(m_arrColumnInfo[k].prop) so the write goes to the column's original position. Remapping k anywhere else would touch more call sites than needed.

For the test, I open gxList, load one row with code "005930" and rate "-4.5", and reorder with "0:rate:1,1:code:1". Then I assert three things: column 0's prop is now named rate, cell 0 holds "-4.5", and cell 1 still holds "005930". That covers both the moved custom column and the plain column that could be overwritten.